MainActivity carries dead code: a Resources variable fetched from getResources() that is never read, a package-name variable in the update button's click handler that is never used, and the import that only served the first. These produce lint and compiler warnings and clutter the code. The cleanup should remove them without changing behaviour.

In the block that sets up the webview, MainActivity assigns getResources() to a local res, but the font size is a hard-coded 13 passed to setDefaultFontSize, so res is never read. The update button's onClick also declares appPackageName from getPackageName() and then opens a URL built from MyApplication.getApiUrl() and versionNow, never touching that variable. Both are probably leftovers from an earlier approach, one that scaled the font from resources and one that opened a store page by package name.

I'll delete both locals. Once res is gone, the android.content.res.Resources import is probably unused in the file, so I'll remove it too, after checking the rest of MainActivity for other uses. Neither call has side effects worth keeping, so behaviour stays the same. A test isn't really needed. A clean build with no new warnings, and the update button still opening the same URL, is enough.